The main activity drives its interstitial ad through single-letter calls: a(), f(), and a listener override named c(). What each one does is unclear from the code. The comment on the listener says only that "the listener fires", not which event it is. The activity and its tests should instead use the ad SDK's descriptive method names for checking whether an ad is loaded, showing it, and reacting when it closes. This makes the ad-gating logic readable and lets maintainers trust that the next ad is requested when the current one closes. Ad frequency and thresholds stay the same.

Today every ad decision in the activity goes through `interstitialAd.a()`, combined with the action counter using a non-short-circuit `&`. The threshold is `actionCount > 4` in most places: the swipe handlers, the previous and next buttons, the back-navigation cases, and the close action. It is `actionCount > 5` in the two language-button branches that write to `prefsEditor`. Showing the ad goes through `interstitialAd.f()`, both in `resetAdCounter()` and in the default back case next to `showExitDialog()`. The `AdListener` overrides a method named `c()`, which reloads with the last built `adRequest`. Reading this, I can infer the roles only from context: `a()` gates, `f()` displays, and `c()` probably means "closed". None of it says so.

The need is clarity and alignment with the SDK's public surface. The `InterstitialAd` and `AdListener` types expose `isLoaded()`, `show()` and `onAdClosed()`. Calling those names directly removes the guesswork. It probably also matters for correctness of the callback: an override is only useful if it matches the method the SDK actually invokes on close, and `onAdClosed()` is the documented one. I will keep the `@Override` annotation, so the compiler confirms the match.

I considered wrapping the ad object in small helper methods with descriptive names instead of touching each call site. That would add indirection on top of a type that already has descriptive methods. `resetAdCounter()` is already the one helper here, and it should keep its current shape: zero the counter, then show. So I rename at each call site and keep the structure as it is. That includes the non-short-circuit `&`. The comment on the close path says the loaded check is always evaluated, and I only change that comment so it names `isLoaded()` instead of `a()`. I also reword the listener comment to say the next ad is requested when the interstitial closes.

Behaviour has to stay identical in every branch. The thresholds remain 4 and 5 exactly where they are now, and the counter still increments before the check. The default back case still calls `showExitDialog()` first and shows the ad only if it is loaded. The else branches still build a fresh `AdRequest` and load it. I must be careful not to swap operands or turn any `&` into `&&` while editing, since the comment explicitly relies on both sides running.

Other code touches these same calls. The activity test asserts on `activity.interstitialAd.a()` after a fifth `next` click, so that assertion must move to `isLoaded()`. Other files change alongside this one, and I still need to check whether anything else in the project calls the old single-letter methods on the ad object or its listener. If they remain elsewhere, the build will break or a callback will silently go unused.

For tests, the existing one should pin the same sequence. Four actions leave `actionCount` at 4. The next click shows the ad and resets the count to 0. Afterward `isLoaded()` reports true because the close handler requested another ad. I would also like coverage for the language buttons' higher threshold and for the default back case, to confirm the ad is shown only when `isLoaded()` is true. That keeps the renaming from drifting into a behaviour change.